The content controller's entry point still reflects the old model. It has no collaborators of its own and takes a web content session, a plain stack controller and three callbacks (a progress integer, a start hook and a finish hook with optional failure and content). The rest of the app now uses root content stack controllers, with list view model helpers for the active pipeline, the fullscreen container and toolbar updates. The controller should be built once with its shared services and then accept a content request together with the pipeline it belongs to, so the two sides line up again.

Today `ContentController` has no constructor arguments, and its one suspending method, `processContentRequest`, has an empty body. Its parameters are a `WebContentSession`, a `ContentViewModel`, a `ContentStackController`, an `(Int) -> Unit` callback, `onStart` and `onFinish(RequestFailureCondition?, PageContent?)`. Other code has moved on. `ActivePipelineFunction` now compares against `RootContentStackController` and reads `currentPipeline()` from a `ListViewModel`. `FullScreenContainerFunction` also takes a `ListViewModel`. A controller that still expects the older session and controller types and callback hooks cannot be wired to these. So I am replacing the method with one that takes a `ContentRequest`, the `ContentViewModel`, the `RootContentStackController` pipeline, and the three helper function objects.

Long-lived services go into the constructor: the coroutine scope, the resource provider, the `PageLoader`, the snackbar controller, `ScreenDependencies`, the error handler, a `startDownload` lambda returning Boolean, and the first-content loader. Only per-request values stay on the method. I pass the helpers as function objects rather than a view model for two reasons. `ActivePipelineFunction` rereads state on every call, so the controller can recheck whether its pipeline is still current after each suspension. `FullScreenContainerFunction` may return null when there is no activity or no container view. Typing the scope as `GlobalScope` is unusual and deserves a second look. Every construction site and call site has to be updated, probably including the large wiring file. For now a test should construct the controller with fakes and call the suspending method without error. Later tests should pin down how it uses the pipeline lookup and the nullable fullscreen container.